The developer overrides preference screen stops building now that the shared types it uses have been reworked. The overrides enum, the account interface and the base overrides activity now expose plain functions and a Kotlin property, but this screen still reads them with the old getter-style property access. It still calls the old resource setter too. The screen should compile and behave exactly as before: the same keys are matched, the same logging, crash trigger and worker scheduling happen, and the dev preferences XML is loaded. Testers rely on this screen to change CoS and SIM-check refresh overrides.

Today `DevOverridesPrefActivity` branches in its preference-change handler by comparing the changed key with `Overrides.X.prefKey`. It reads values with `.int` and `.isEnabled`, and in the category-pruning code it checks `accountInterface.isVideoCallAllowed` and `isVoipAllowed`. All of these are Kotlin's synthetic property views of Java-style getters. `setResource()` calls `setResource(R.xml.dev_overrides_prefs)` to hand the layout to the base class.

`Overrides` and `AccountManagementInterface` now probably declare these as ordinary Kotlin functions, `getPrefKey()`, `getInt()`, `isEnabled()`, `isVideoCallAllowed()` and `isVoipAllowed()`, not as Java getters. Kotlin only gives property syntax for Java getters, so every one of those reads stops resolving. The neighbouring callers make the same move. `OverridesPrefActivity` now calls `isVoipAllowed()`, and the tutorials call `isMeetingAllowed()` and `branding.getName()`. That tells me the functions are the intended surface. The base activity's layout id is probably now a Kotlin `resource` property. From Kotlin the call form `setResource(Int)` isn't available for that, and it also sits awkwardly next to the abstract no-arg `setResource()` this class overrides. Assigning `resource = R.xml.dev_overrides_prefs` is the direct replacement.

One alternative would be to add real Kotlin properties, or `@JvmName` tricks, to `Overrides` and the account interface so that property syntax keeps working here. That would put a second access style on shared types only to spare one caller. It would also disagree with the other files, which already call the functions. I'll convert the call sites instead: append `()` and switch to the `get`/`is` names. The argument values and their order into `displayCosRefreshOverrideValues` and `displaySimRefreshOverrideValues` stay exactly as they are.

Nothing else in the logic should move. The refresh-period parsing keeps its rule: null, empty or non-digit text becomes 0. The comment there says the summary then shows 600, while `enqueueInvalidSimWorker` gets the raw parsed value with no floor. Turning SIM-check overrides off still queues the default worker. The deliberate-crash key still throws its `RuntimeException`. `onPause` still pushes `UPGRADE_DEBUG_LOGS.isEnabled()` to `Logger` only when `upgradeDebugLogsChanged` is set, and then clears the flag. In `onServiceConnected`, the CoS and SIM summaries still come from the current enabled flags and integer periods. The try block still removes the "prov server category" and "additional dev category" groups when video or VoIP is not allowed.

Other code changes in the same pass. I can't tell from here whether other subclasses of `OverridesPrefActivity` override `setResource()` with the old call form; they probably need the same assignment and still need a look. Any other Kotlin callers of `Overrides` or the account interface that use property syntax will break in the same way. The Koin and view-binding updates elsewhere don't touch this file.

Mostly a test should pin down that this still compiles and behaves the same. Changing each override key should reach its own branch, which proves `getPrefKey()` returns the keys used in `dev_overrides_prefs`. A SIM refresh period of "abc" or "" should call the worker with 0. Disabling SIM-check overrides should queue the default worker. Toggling upgrade debug logs and then pausing should call `Logger.setUpgradeDebugLogsFromPrefs` exactly once. With VoIP disallowed, the additional dev category should disappear.